In the recommended-anchors grid, the checkmark on each avatar tile does not stay with the anchor it belongs to. When the user ticks some anchors and then scrolls, tiles that get reused can show the wrong state. A newly shown anchor may appear ticked because an earlier one was, or a ticked anchor may come back unticked. The user then sees a selection that does not match what they picked. Each anchor's checkmark should reflect only whether that anchor was selected, and it should stay correct through scrolling and rebinding.

Right now the selection state lives only in the select_btn ImageView's tag, "1" or "0", which the existing comment already admits. The click handler on headerLayout reads that tag, flips it, swaps between icon_selected and icon_unselect, and reports the new state to itemOnclickListener. The bind step never sets the tag or the image. So when the adapter recycles a view for a different position, the view keeps whatever tag and icon it had before, and the next toggle also works from that stale tag.

My fix is to keep the selection in the adapter, keyed by the data item, and restore it on every bind. I'll add a Set<Room> that records selected rooms. In the bind path I'll look up select_btn, check whether mDataList.get(position) is in the set, and set both the tag and the icon from that result. I'll do this before the listener check, so the visuals are correct even when no listener is set. The click handler keeps using the tag, since it now matches the item, and it also adds the room to the set or removes it. I'm not putting a boolean on Room itself, because that would reach into a shared model class for something that is purely this screen's state. Keying by Room means HashSet relies on Room's equals/hashCode. If Room doesn't override them, identity is used, which works as long as the list holds the same instances. If the data is replaced with new objects, selections won't carry over, and that is probably acceptable, but it's worth a look.

A test should select one item, scroll until its view is reused for another position, and check that the other position shows as unselected. It should then scroll back and check that the original item still shows as selected. It should also confirm that the select flag passed to the listener matches the icon shown.